In the motorcycle dashboard presenter, the private helpers that show and hide the loading indicator have misleading names. One suggests showing an offline state and the other suggests handling sign-out. This makes the refresh flow hard to read and easy to misuse. The helpers should be named for what they actually do, with no change in behaviour.

Right now `showOffline()` only calls `view?.showLoading()` and returns a success, and `onSignedOut()` only calls `view?.hideLoading()`. In the refresh flow inside `perform`, the chain starts with `showOffline()`, then runs `isInternetConnectionAvailable()` and `requestMyMotorcycle()`. After the `when` on the result, it calls `onSignedOut()` to clear the spinner. Read cold, that looks like the presenter marks itself offline and then signs the user out, which is neither true nor intended. The comment after the `when` even has to explain that `onSignedOut` hides the loading state. The names are the whole problem, so I rename them to `showLoading()` and `hideLoading()` to match the view calls they wrap. I keep their signatures and the `success<PresenterError, Unit>` return, because the first one still has to start the `then` chain.

I update both call sites and fix the comment so it refers to `showLoading`. These are private, so nothing outside the class should be affected, though a quick search for any other callers is worth doing. Tests should pin down that refresh still calls `showLoading` on the view before the connectivity check and `hideLoading` afterwards, on both the success and failure branches.